Bookmark lists are stored locally, but nothing lets the app look one up by its id or refresh it from the server. When the server reports a renamed or reordered list, or sends the current lectures and courses for a list, the stored bookmark cannot take those changes. We need stored bookmarks to take the server's title and order and to replace their lecture and course contents with fresh data. Courses and lectures should stay shared with the rest of the stored model, not be duplicated.

Right now Bookmark is a plain RealmObject with an id, title, order and two RealmLists, one of Lecture and one of Course, plus getters and setters. Catalog is getting the same kind of helpers: a merge of server fields, a replace of its course list through Course.updateCourses, and a category update that relies on Category.updateCategory, which is being made package-visible for this. I want Bookmark to follow that pattern. That means a static lookup by id on a given Realm, a hasCourses check that tolerates a null list, and an update(Bookmark) that copies only title and order. A rename must not wipe the stored lectures and courses.

For contents I build the fresh list first. Course.updateCourses merges courses by uId into a new RealmList, and Course.updateLocalLectures does the same for lectures. Then I clear the bookmark's list and add the merged items. Items missing from the input are only unlinked, not deleted. Unlike Catalog.update, which expects the caller to already be in a transaction, these methods open their own transaction on the default Realm. The callers probably hold an unmanaged or outer-thread reference and not a transaction. One catch is that the bookmark has to be managed by that same default Realm on the calling thread, or the list mutation will fail. Also, Course.updateCourses and updateLocalLectures may open their own default instance, so that nesting is worth a check.

Tests should cover three things. A rename keeps lectures and courses. Replacing courses deduplicates by uId against stored courses. hasCourses returns false for both a null list and an empty list.